Reading the text of the app's last toast is a helper that lives inside one test class, TemplateJobsTest, as a public static method. Other test classes, such as FontJobsTest, import it from there just to check a toast message, so they depend on an unrelated test class. Move this shared piece of test support to the common test driver so that every test reads toast text the same way and from the same place. Tests should keep checking exactly the same messages as before.

Right now TemplateJobsTest defines a public static toast() that takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it looks up R.id.tv_item0 in the toast's view and returns that text, because the app's ToastView puts the message in a view of its own. The save test in TemplateJobsTest uses it inside a waitFor, and FontJobsTest pulls it in through a static import of TemplateJobsTest.toast. That cross-test import is the smell. The helper is general driver behaviour, not something specific to templates.

AppDriver already collects the shared helpers these tests use, such as click, follow, waitFor, type and idle. So I'll have it provide toastText with the same logic, keeping both the null and view fallback and the tv_item0 lookup. Then I'll drop toast() from TemplateJobsTest along with the Toast and ShadowToast imports, which only it used. TextView stays imported there, since other code in that class probably still uses it. I want the new name to read as a plain string accessor and not clash with android.widget.Toast. I'll keep the body identical instead of simplifying to getTextOfLatestToast alone, since a custom-view toast would return nothing useful that way.

Both call sites need updating. TemplateJobsTest waits up to 10000 ms for "template saved" through toastText(). FontJobsTest compares the R.string.set_fontadd_succ string against toastText() and imports it from AppDriver. These two tests passing unchanged is the check that the move kept the behaviour intact. I still need to look for other callers of TemplateJobsTest.toast across the test tree.